Several member-management screens, including the customer add screen with the header-photo popup, handle the album, camera and cropper results using bare request codes 8, 9 and 10. The same numbers are repeated in each activity and must also agree with whatever the header popup and the cropper use. Nothing ties them together, so changing or reusing one silently breaks photo picking or cropping on some screens. These codes should have one shared, named definition that every screen uses. Behaviour must not change: picking, shooting and cropping a header photo should work exactly as now.

In this activity, tapping img_select_photo creates ModifyMemberHeaderPopupWindow once and reuses it. onActivityResult then handles three request codes, all only with RESULT_OK. Codes 8 and 9 both go to openHeaderImageCropper, and 10 reads the "crop_uri" string extra and passes it to editUserHeader. openHeaderImageCropper puts the code into the bundle as "crop_type". For 8 it adds the returned Uri under "crop_uri". For 9 it adds the popup's header file path under "crop_path". It then starts MemeberCropActivity for code 10.

The problem is that 8, 9 and 10 are literals. GuiderEditActivity, AddHmdCustomerClerkActivity and AddCustomerClerkActivity copy them. The popup probably starts the album and camera intents with 8 and 9, and the cropper receives the value as crop_type. The comments in each file explain the numbers again because the code itself does not.

I will give the three values names in one shared place, IntentAction.CODE under the membermanage util package, as USER_PHOTO, USER_CAMERA and USER_CROPPER, and use them here and in the sibling activities. I still need to check whether that holder already exists or has to be created. Its values must stay 8, 9 and 10, because the popup's launches and possibly MemeberCropActivity's handling of crop_type depend on them. A local constant in each activity would be shorter, but it would repeat the very duplication that causes the problem, and an enum would not fit startActivityForResult or the int crop_type extra. A shared int holder keeps the wire values and removes the copies.

I will leave the logic exactly as it is and change only names and comments. The comments now say "code USER_CAMERA" and so on, so they still describe the guarantees: the popup must exist before a camera result can come back, and a missing "crop_uri" gives null, which editUserHeader ignores. The sibling files differ slightly, for example by checking data != null on some branches, and I will keep each one's own checks rather than making them all the same in this change.

Beyond these four activities, I need to look at the popup and the cropper. If ModifyMemberHeaderPopupWindow still launches with a literal 8 or 9, or MemeberCropActivity compares crop_type against literals, they should move to the same names. Otherwise someone can change the shared value and only half the flow follows. I also need to check that nothing else in these activities already uses 8, 9 or 10 as a request code for an unrelated launch, because those branches would now also collide under a meaningful name. The other request codes in AddCustomerClerkActivity's onActivityResult need a quick look for this reason.

A test should pin the named values to what the popup actually launches with, so they cannot drift apart. It should also check the routing: a RESULT_OK album result starts the cropper with crop_type equal to the album code and the Uri under "crop_uri". A camera result starts it with the header file path under "crop_path". A cropper result passes the "crop_uri" string to editUserHeader. Non-OK results should still do nothing.